When expanding, the helper reverses the stored container list in place, so each expand flips the order and later animations assign durations to the wrong containers. Expand and collapse should always stagger containers consistently, however many times the view is toggled.

At present, on expand the animation setup calls Collections.reverse on mItemList itself. It then builds one ObjectAnimator per container, and each one lasts DEFAULT_SLIDE_DURATION plus mDifferenceDuration times its position. Because the reversal changes the field in place, the list stays reversed after the call. The next collapse then walks the reversed order, and a second expand reverses it back. So which container gets the short duration and which gets the long one depends on how many expands have run, not on whether this is an expand or a collapse.

I will reverse a local copy, items, and index that copy inside the loop, leaving mItemList untouched. I prefer this to reversing it back after the loop, because an exception or an early return cannot leave the field flipped. Anything else that reads mItemList probably expects the original order, so that still needs a look. A test should run expand, collapse, expand and assert that the same container gets the same duration each time.